The DTO classes put their JSON key names on fields through an unclear annotation, `Uc.b_2`, imported from an unrelated package. These DTOs should name their keys with Gson's standard `SerializedName` annotation. That makes the mapping readable and keeps the wire names tied to the serializer.

Today `DtoRequestSetSuppliersContactsBody` marks its three private fields with `@b_2`, which is imported from `Uc`. Those fields are `materialsBuyRequestId`, `showOtherSuppliers` and `supplierContacts`. The name says nothing about what it does. Whether the serializer honours it depends on how `Uc.b_2` is defined, and that is hard to check. The other body and response DTOs in the data layer use the same pattern, so I'm switching them all to `com.google.gson.annotations.SerializedName` together. I'm keeping every key string exactly as it is, so the JSON on the wire stays the same.

I'm not renaming fields or relying on Gson's default field naming. The fields are private, and the explicit names guard against any naming-policy configuration. I still need to check the other DTOs that reference `Uc.b_2`, and whether anything else depends on that class. A serialization test should build this body and assert the three JSON keys. It should also cover an empty `supplierContacts` list.